When only one image may be picked and the user picks it, the grid still shows the add icon in place of that image, and tapping the cell opens the picker again instead of the preview. The single chosen image should appear as itself and open the preview. An empty grid should still show only the add cell.

In getView and onItemClick, the "is this the add cell" test starts with getCount() == 1. That is meant to stand for "no images picked yet", but a grid count of 1 does not always mean that. When maxCount is 1 and one image is already picked, the grid probably also has a count of 1, with no add cell at all. The test then passes, so the real image is drawn as R.mipmap.newgroup_pic_add, and a click opens the picker with request code 100 instead of the preview with 106. The fix is to test the thing that actually matters, the number of picked images, with getImageCount() == 0.

I rely on the short-circuit still holding. When images is null, getImageCount() probably returns 0, so images.size() is never reached. I need to confirm that getImageCount guards against null, and I update the Javadoc to match. The second half of the condition stays as it is. Tests should cover three cases. First, maxCount 1 with one image: position 0 shows the image and opens the preview. Second, an empty or null list: only the add cell shows, and it opens the picker. Third, a partly filled grid: the add cell stays at images.size().